Fixing the record list tests so they cover three behaviours that are unchecked today.

First, the player-mode waveform draws wrong bars for quiet recordings. A chunk below the display offset should leave the baseline flat, but today it can produce a bar that points the wrong way.

Second, scanning the folder should only read each file's length, and deleting the selected record should fully release its player.

Third, the waveform should survive a frame drawn before the surface knows its size.

These matter because quiet recordings look noisy or broken, and players left prepared or unreleased hold audio resources.

In player mode, AudioWaveVisulalizerView reads the file in CHUNK_BYTE_SIZE pieces and turns each one into a decibel value in vol_list_all. The draw loop then scales each value as (dB − DISPLAY_DECIBEL_OFFSET) / DISPLAY_DECIBEL_MAX × height and draws a vertical line centred on base_y. Nothing stops that value from going negative. For a chunk quieter than the offset, y is negative, so the start point lands below base_y and the stop point above it. The result is an inverted segment instead of no bar. The view also only gets a real bmp_canvas once the surface size is set, so a frame drawn before surfaceChanged probably has nothing valid to draw on.

My fix clamps y at zero with Math.max. I am not skipping the drawLine call or taking an absolute value. Taking an absolute value would show quiet audio as loud, which is wrong. Skipping the call would break the one-to-one mapping between chunk index and drawn line that a test can rely on. A zero-length line at base_y keeps that mapping and draws nothing visible.

Because the thread can draw before setSurfaceSize, I point bmp_canvas at the 1×1 background bitmap in the thread's constructor. While I am in this code I am fixing three smaller things:
- The read loop ignored how many bytes fis.read returned, so the last short chunk carried stale samples from the previous buffer. It should pass only the read/2 samples it actually filled.
- The stream should be closed with try-with-resources.
- setAllBuffer should add under the same lock that drawing and clearing already use, because the visualize-all thread appends while the draw thread iterates.

For the test, a file of all-ones samples, commented as about −22 dB, gives quiet chunks. The first chunk also contains the WAV header bytes, so it comes out loud. The test therefore expects the first line to span more than half the 80-pixel height, and every later line to have both ends exactly on 40. The test checks lines 1 to 46, which I expect to cover the remaining full chunks. It joins visualize_all_thread so the list is complete. It draws once before surfaceChanged to cover the early frame, then once at 100×80. It then reads the recorded lines through the legacy canvas shadow on bmp_canvas.

The same test file should also fix two player-lifecycle expectations. The first: when the list scans the folder, any MediaPlayer created for a file only reads its duration and is never left PREPARED. I capture every created player with ShadowMediaPlayer's create listener and assert on each one after start. The second: after confirming deletion of the selected record, the player that was playing it has reached END, meaning it was released. The old player must be captured before the delete, because the service will probably swap in a new one. Whether the list and service code already behave this way still needs a look. If they do not, they need a fix alongside these tests.